The add-bankcard screen keeps its photo-source dialog handling (take a photo versus pick from the gallery) as an anonymous listener buried inside the activity. It also repeats its own content-resolver lookup for turning a gallery result into a file, which duplicates logic the goods form screen already has. I want the photo-source choice moved out into its own named listener, in the same way other anonymous handlers in the project are being pulled out. I also want the gallery result to use the shared lookup, so the behaviour stays identical and there is one place to maintain it.

Right now showPhotoSourceDialog builds an AlertDialog whose two items are handled by an anonymous DialogInterface.OnClickListener. Item 0 fires MediaStore.ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT pointing at getCameraFile(), under request code 1. Any other item fires ACTION_PICK on the external images URI under request code 2. Later, onActivityResult handles request 2 by querying the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, builds a File from column 0 and closes the cursor. That lookup has no null check on the cursor, and GoodsFormActivity.getFileFromUri probably already does the same job, so I'd rather call it with this and data.getData() than keep a second copy. I still need to check that it returns a File in the same form and how it handles a null or empty cursor, so this screen does not quietly change behaviour.

I'm moving the listener into a standalone class in the unnamed package, as DownloadTask, AlipayPayRunnable and AdvertScoreCallback are being pulled out elsewhere. It takes the AddBankcardActivity in its constructor and calls activity.startActivityForResult. It also needs the camera file path, so getCameraFile has to stop being private. Making it public static works because it only depends on Environment.getExternalStorageDirectory() and the fixed name "idcard.jpg". The other option is passing the File into the listener, but then the path would be computed in two places at two times. A static accessor keeps one definition that both the listener and onActivityResult use. With the listener and the lookup gone, the DialogInterface, Cursor, Uri and MediaStore imports become unused in the activity and should go.

The request codes must not drift. The listener has to keep using 1 for the camera and 2 for the gallery, because onActivityResult branches on exactly those values, and the camera branch re-reads getCameraFile(). A test should pin down that choosing item 0 launches the capture intent with the same output file the result handler later reads. It should also confirm that item 1 launches the pick intent under code 2, and that a gallery result still resolves to a file.